When a space's theme is loaded from its theme.json file, the file reader is opened and then never closed. Loading many spaces therefore leaks file handles. The reader should be released once the theme has been parsed, even if parsing fails. A missing file should still only be logged.

In SpacesManager, the theme is loaded by building a File for theme.json under filePersister.getDirectoryForSpace(space). A FileReader is opened on it inside the try block and handed straight to the Gson instance from RetrofitProvider, which sets the BaseAppTheme on the space. Nothing closes that reader, and the existing comment even says so. Only FileNotFoundException is caught and printed, so the space keeps whatever theme its row held. Every call that opens the file leaks a descriptor. If Gson throws while parsing, the reader is leaked as well.

I'll declare the reader before the try and close it in a finally block using commons-io's IOUtils.closeQuietly. That needs one new import next to FileUtils, which the file already uses. A null-safe quiet close covers the case where the constructor throws and the reader stays null. It also keeps close errors from hiding the outcome. I prefer this to try-with-resources because the catch and logging stay the same, and closeQuietly handles null without an extra check. The stale comment needs updating too. A test should check that the reader is closed both after a normal parse and after a Gson failure, and that a missing file still leaves the existing theme in place.